The main GUI class names the internal frame that shows a picture's attached review data (titled "Kuvaan liitetyt tiedot") `tree_1`, and its panel `tree_1panel`. The siblings are called `annotationtree` and `domaintree`. The numbered name says nothing about what the frame holds, and it makes the setup code hard to follow. The fields and every use of them should get descriptive names that fit the sibling frames. Window sizing should read its width and height properties in the plain, current idiom. Behaviour should stay exactly the same.

Today the class keeps a `JInternalFrame tree_1` and a `ReviewTreePanel tree_1panel` next to `annotationtree`/`annotationtreepanel` and `domaintree`/`domaintreepanel`. The frame is made in the constructor and set visible. It gets a `BorderLayout`, is made resizable, maximizable and iconifiable, and is titled "Kuvaan liitetyt tiedot". It is added to `inputDesktop` on the default layer. It takes the same bounds as the editor area and is then iconified through `setIcon(true)`. The panel goes into the frame's center. It joins the document events of `input_reviewpanel`, and it gets `setArkistinGuiAppletInterface(this)`. Every one of these is a plain field reference, so a rename is mechanical.

The problem is readability. The type is `ReviewTreePanel`, and the pattern elsewhere is `<kind>tree` and `<kind>treepanel`. So I rename the fields to `reviewtree` and `reviewtreepanel` rather than something like `reviewTree`, which would break the all-lowercase style the neighbours use. I could pull the repeated frame setup into a helper, since the same few calls run for each frame. But that is a structural change that makes review harder, so I keep this to renaming. Both fields are private, so other classes cannot refer to the names directly in their code. The compiler will catch any reference I miss inside this class, and I will still search for leftover mentions of `tree_1` in comments or strings.

While in the constructor I also replace `new Integer(properties.getProperty("windowWidth", "1024")).intValue()`, and the same for `windowHeight`, with `Integer.parseInt`. The boxing constructor is deprecated and allocates an object for no reason. `parseInt` gives the same int and throws the same `NumberFormatException` on bad input. The defaults of 1024 and 768 stay as they are, so a missing property still gives that size. A malformed value fails just as it did before. Whatever catch surrounds this code sees the same exception type, so I don't have to reason about new failure paths.

There is also a stray blank line before the closing brace of the properties-loading method, after `return props;`. I drop it. That is whitespace only.

Order matters in one spot, and I must keep it. `reviewtree.setIcon(true)` has to stay after the frame is added to the desktop and after its bounds are set. The comment there says the icons appear on the desktop because the frames are already added. It also says that `setIcon` can throw `PropertyVetoException`, which the surrounding catch reports. I only change the identifier and leave the sequence with `domaintree.setIcon(true)` alone. The event wiring keeps its order too, with `input_reviewpanel` joining `tablepanel`, then the review tree panel, then `infopanel`, in case listener order affects redraws.

Testing is mostly "nothing changed". The class must compile. After startup the review-data frame should still be iconified on the input desktop with its title. Restoring it should show the same bounds as before, and selecting a document should still fill the tree. For the sizing change, a small check could confirm three cases: a properties file with `windowWidth`/`windowHeight` gives that frame size, a file missing them gives 1024×768, and a non-numeric value still fails as before. Other files in the project may be touched alongside this, so I will check that nothing there reflects on the old field names.